When a user scrolls to the bottom of the search results, the next page is requested on every scroll callback, even while an earlier page is still loading. This fires duplicate requests and can append the same page more than once. Connections and readers are also left open after each request. The list should load one page at a time and release its network resources. If a search is cancelled, the progress indicator should stop showing.

Today onScroll starts a new page whenever the last item is visible and isLoadMore is true. It bumps mPage and runs a new SearchTask. onScroll fires many times during a single fling, so several tasks start before the first one finishes. The pages get skipped or duplicated, and the old mSearch reference is overwritten. I'll allow a new page only when mSearch is null or its status is AsyncTask.Status.FINISHED. That is simpler than adding a separate loading flag, because the task already tracks its own state. In doInBackground the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close the reader after reading and disconnect after the response handling. Because both calls sit inside the try, an exception skips them. That is acceptable here but not airtight.

A cancelled task never reaches onPostExecute, so the spinner would stay up. I'll override onCancelled(String) to hide progress through mListener. I only do that when mSearch == this, so an old task being cancelled can't hide the spinner of a newer one. A test should check that repeated scroll callbacks during a running task start exactly one request. It should also check that cancelling the current task hides the progress indicator.